The query that loads the settings row builds its SQL through String.format with a null argument, even though the string has no placeholders. That is misleading and fragile for anyone who edits the query. The query text should be a plain string, with the same columns and behaviour as now.

Right now the settings loader builds its SELECT by concatenating two literals and passing the result to String.format along with a null. The text has no format specifiers, so the call only copies the string. It implies a formatting step that doesn't exist. It also becomes a problem if someone later adds a literal percent sign to the query, for example in a LIKE clause, because that could make format throw or change the text. The cursor gets the result through rawQuery with null selection args, and I'm not changing that.

I'll assign the concatenated literal directly. The column list and table stay exactly the same, and so do the DLog call and the rest of the read, which still takes only the first row and keeps the default SettingsForHrBand when there are none. This is part of a broader tidy-up of redundant casts and unclear names. A test only needs to confirm that a stored settings row loads the same values as before and that an empty table still gives the defaults.